When the merchant bank selection screen reopens with saved merchant data, it shows the previously chosen bank as preselected, but the tracked selection does not match it. The screen also loses the caller-origin value when it is rebuilt from arguments. Both should carry through, so that going back and forth keeps the user's bank choice and the flow's origin.

The fragment has a factory method that builds an arguments bundle. It stores category, subCategory, user_mobile, onBoardType, is_direct_call and merchant_id, but it never stores calledFrom. A fragment rebuilt from those arguments, for example after recreation, therefore probably ends up with a null calledFrom, and any branching on the caller breaks. I'll put calledFrom into the bundle under "called_from". The onCreate side probably already reads that key, but I still need to check that it does and that the spelling matches.

The second problem is in the selection setup. When mMerchantBasicBeanData has a position greater than 0, the code sets the local position, so that bank appears preselected, but it leaves mIsSelectedPosition unchanged. Only the else branch resets it to 0. That means the visual preselection and the tracked index can drift apart, and proceeding without re-tapping could submit the wrong bank, or none. The simplest fix is to assign mIsSelectedPosition = position in that branch, so it mirrors the existing reset in the else branch. A test should reopen the screen with a saved position above 0 and confirm the tracked selection equals it. It should also recreate the fragment and confirm calledFrom survives.